The favorite-result callback in search results still builds the old ItemState event and calls the view's revert(). The shared event type, view API and repository parameters have been reworked, so this code needs to catch up. That way likes and favorites keep syncing across screens and failed requests still roll the view back.

Right now PostFavoriteResultCallback does two things that depend on code being reworked. On error it calls favoriteView.revert() to undo the optimistic toggle. On success it posts an ItemState carrying itemId, isLikes and likes on the default EventBus. The like callback posts a near-duplicate ItemStateCopy. I'm collapsing both into one PostLikeEvent with postId and likes. Subscribers probably don't need isLikes on the event, but I still need to check that each of them works with just postId and likes. The favorite view exposes toggle(), and a bare toggle() flips the state back the same way the revert action does, so I'm using it in onError2 as well.

Other callers move with this: PostFavoriteRevertAction, the click listener's toggle(trigger = true), and the repository calls that now take postID, imgUrl and chatCtxId. The empty-string fallback for a null id stays. A test should check two things: an error flips the favorite view back exactly once and shows the toast, and a success posts a PostLikeEvent with the post's id, or "" if it has none, and the current like count.